The composable lambda in ExpenseLambda calls its compose-runtime helpers, updateCompositeKeyHash and invokeComposable, on ComposerHelpers. Those helpers are being consolidated elsewhere, and the old reference keeps this file tied to a class that is going away. It needs to point at the consolidated helper location so the project builds consistently, with composition behaving exactly as it does now.

Inside the lambda's body, the code checks composer.getInserting() or compares composer.rememberedValue() against compoundHash. If either condition holds, it calls ComposerHelpers.updateCompositeKeyHash with compoundHash, the composer, compoundHash again and keyHashSetter. It then calls ComposerHelpers.invokeComposable with 0, the composableLambda, p_2.skippableUpdater(composer), the composer and the key 2058660585. The only thing that has to change is the owning class. The helpers are being gathered under StringHelper, and other files in the same effort are pruning and repointing their imports. The name StringHelper is unclear for compose utilities, but that is where the methods now live, so I follow it and do not add a local shim or keep ComposerHelpers around.

I will swap the import and both call sites and keep the arguments, the condition and the magic key untouched. Before relying on this, I still need to confirm that StringHelper exposes both methods with the same parameter order and static signatures, and check whether other references to ComposerHelpers remain in the project. A test should pin down that the composite key hash is still written only when inserting or when the remembered value differs. It should also confirm that the wrapped content still renders with the same group key.